The login flows report a successful login as a state whose payload may be null. Every screen that observes a login result then has to handle a "successful but empty" case that has no meaning. A successful login should always carry a real login response.

In LoginFlowViewModel, loginWithTrueCaller takes a callback typed over ApiState<LoginResponse?>. On success it passes ApiState.Success(updatedProfile) to that callback, where updatedProfile comes from getOrNull() cast to LoginResponse?. The LiveData post a line later already casts to a non-null LoginResponse, so the two paths disagree about whether a success can be empty. I'm changing the callback type to ApiState<LoginResponse> and casting before invoking it, so both paths hand over the same non-null value. If a successful result ever came back null, the cast would throw rather than pass null along. I prefer that to letting callers branch on a case that shouldn't exist.

The same nullable success appears in PasswordLoginViewModel, VerifyOTPViewModel and MobileLoginOtpViewModel, so their LiveData types and Success posts get the same treatment. VerifyOTPFragment's observer has to unwrap the nullable outer state before handling it. There are also some small nullability fixes, such as setStateInfoList taking data.orEmpty() and handleSignupError accepting a nullable message. The callers of loginWithTrueCaller probably need a look so they match the new lambda type. A test should check that a successful TrueCaller login delivers the same non-null response to both the callback and trueCallerLoginData.